Presenters across the app, including the air-quality fragment presenter, still refer to several numbered image-loader variants such as ImageLoader2 and ImageLoader3. Everything should point at the single ImageLoader so the loader has one name, and callers stay consistent and easier to maintain.

Today QjAirQualityFragmentPresenter imports unnamed.ImageLoader2 and declares its public mImageLoader field with that type. The file shows no local use of the field, so the work here is the import and the declaration. Other presenters share the same mErrorHandler, mAppManager, mImageLoader, mApplication pattern: the weather home, alert warn detail, weather details, weather detail and typhoon detail presenters. They all move to ImageLoader together. The grade adapter's static ImageLoader3 call also becomes an ImageLoader.load call that takes a context and Glide RequestOptions.

I am doing a type swap rather than a wrapper or alias, because the numbered names add nothing and keeping both invites drift. Whatever assigns mImageLoader, probably injection or a factory, still needs a look so it supplies an ImageLoader. A compile of every presenter is the main check. Beyond that, an image should still load with its placeholder where the adapter changed.